On the poultry farm screen, the code can reach only the value fields: the figures for total expenses, feed, treatment, transport, wages, other expenses, total income, eggs, manure, sale, other income and status. The caption next to each figure cannot be reached from code. That blocks any work on the captions, such as changing their text, styling them or hiding a caption along with its value. Each caption should be available through the screen's binding in the same way as its value. The existing value fields must still point at the same views as before.

The binding for the poultry farm fragment exposes these views today: the month spinner `monthfarmpoultry`, the button `poultryfarmbtn`, the `poultryfarmconstraint` layout and the `poultryfarmyear` EditText. It also exposes twelve value TextViews, from `poultryfarmeggs` through `poultryfarmwages`. The captions that sit beside those values have no ids in the layout, so the binding has no fields for them. The only way to reach a caption would be to walk the view tree by hand, and nothing in the fragment does that.

The root fix belongs in the layout. Each caption TextView gets an id that follows the existing naming: the value's id with "label" on the end, such as `poultryfarmfeedlabel` and `poultryfarmtotalexplabel`. Once the ids exist, the binding needs a matching `@NonNull public final TextView` field for each caption, a constructor parameter and an assignment. I keep the alphabetical ordering the class already uses, so each label field and parameter sits directly after its value counterpart. I could fetch the captions with findViewById on the root view, but the fragment already reaches everything through the binding. A second access path would be inconsistent and would lose the non-null guarantee the binding gives.

The fragile part is the implementation class. In the id table, each caption comes just before its value. So the indices for these views change from 5–16 to 5–28, with each label immediately ahead of its value. For example, `poultryfarmtotalexp` moves from 5 to 6, `poultryfarmfeed` from 6 to 8, and `poultryfarmstatus` from 16 to 28. The view count passed to `mapBindings` goes from 17 to 29. Every TextView cast in the private constructor's super call has to be rewritten against the new indices. These casts follow alphabetical parameter order, not layout order, so the mapping is easy to get subtly wrong. If a value field ends up bound to its own caption, the screen would show figures in the label slots and nothing would fail to compile.

The indices 0 through 4 (root, constraint, year, spinner, button) appear to keep their positions, so those casts should stay as they are. I still need to check whether the screen has other layout variants, such as a landscape or tablet version. If one exists, it must get the same caption ids, or the non-null contract on the new fields would fail there. I also need to look at whether anything else in the project calls this binding's constructor directly, because the parameter list grows from 16 to 28 entries.

The fragment code that fills in the values should not need any change. Its fields keep their names and types. The captions become available to it only if it chooses to use them. I'll also check that no caption id collides with an id elsewhere in the app that refers to something else.

A test should inflate the binding and check three things. Every caption field must be non-null. No caption may be the same view as its value. Each value field must still resolve to the view the layout gives that id; for instance, `poultryfarmfeed.getId()` should equal `R.id.poultryfarmfeed` and `poultryfarmfeedlabel.getId()` should equal `R.id.poultryfarmfeedlabel`. Running that check over all twelve pairs is the most direct guard against an index shift putting a view in the wrong field.